The short-video list screen's binding names its back button `backIconText`. That name matches neither the rest of the shorts bindings, which are moving to `tvBack`-style names, nor (probably) the layout's view ID. Callers should be able to reach the back view as `tvBack`, so naming is the same across the shorts screens.

Right now `ActivityShortVideoListBinding` exposes `rootLayout`, `listContainer` and a `CoreIconTextView` called `backIconText`. The constructor takes that view as its third argument and assigns it to the field. The sibling shorts bindings are being renamed to ID-style names at the same time. For example, the saved-lists screen's back view becomes `tvBack`, looked up via `R.id.tvBack`. This one should match. I'll rename the field and the constructor parameter to `tvBack`. I'm not adding an alias for the old name, because two public names for one view would only blur the convention.

The constructor keeps its argument order (root, list container, back view). So anything that builds the binding positionally, probably including this class's own `bind`, still works. I need to check that its lookup ID agrees with the layout. Every caller that reads `backIconText` must move to `tvBack`. A test should inflate the layout, bind it, and assert that `tvBack` is non-null and is the back view.